Some handsets return null from getControls() on a realized MIDI player. When that happens, MidiPlayer fails with a NullPointerException, both when it loads a tune and when it later looks up the volume control. Playback should carry on, with the volume level simply left untouched.

In two places MidiPlayer calls currentPlayer.getControls() and loops over the result to pick out a VolumeControl. The first is right after the player is created and realized. The second is inside the try block that runs when currentPlayer is non-null. Neither place checks the array, so on an implementation that returns null instead of an empty array, reading cs.length throws. The existing comment already allows for a player with no VolumeControl: vc keeps its earlier value, or stays null on first load, and the level is left as it is. A null array should mean the same thing.

The simplest fix is to add cs != null to each loop condition. A null array then behaves exactly like an empty one, and everything after the loop runs unchanged, with no extra branch and no early return. I probably need to check that code after these loops copes with vc being null, since this path makes that more common. A test should use a player stub whose getControls() returns null. It should confirm that loading and the volume path both complete without an exception and that vc keeps its prior value.